In ProviderFactory, the code that reads the open helper node from the connection manager for the SQLite and transaction lookups casts that value to ConnectionNode. The field should carry that type itself, so these reads need no cast and the compiler checks the type.

Both lookups read openHelperNode from a connection manager, first managerForSqlite and then managerForTransaction. They cast the value to ConnectionNode before unwrapping delegating nodes to find a SqliteConnection or a TransactionConnection. The cast is needed only because the field is declared with a looser type, probably Object. That hides mistakes: storing a non-node there would compile and fail only at runtime with a ClassCastException. I'd rather declare openHelperNode as ConnectionNode and drop the casts than keep them or add instanceof checks at each read.

The null paths do not change. A null node still leads to the null result, as the comments describe, and the throwUninitialized guard on the manager is untouched. The field declaration, and every place that assigns it, belong to the connection manager class. Each assignment needs checking to make sure it stores a ConnectionNode. A test should show that both lookups still unwrap delegating nodes and still return null for a null or non-delegating node.